The hot-questions list screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one- or two-letter names: `j0`, `Q`, `s`, `T`, `u`, `a`, and listener types `d_2` and `b_2`. Nobody can tell from reading the screen what a refresh, a load-more or a search does to the footer state, which makes the paging and search logic hard to review or fix. The screen should use the refresh library's normal, descriptive API for the same actions. Refresh, load-more, end-of-data and search behaviour must stay exactly as users see it today.

Today `HotAskListActivity` imports three classes with opaque names, `b.j`, `d.b_2` and `d.d_2`. In `initRefreshLayout` it registers a refresh callback through `j0` and a load-more callback through `Q`. The refresh callback `C` reloads questions with an empty search, calls `s(1000)` on the layout and clears the search box. The load-more callback `s` pages using the current search text. After a page loads, `T(500)` closes the footer when rows came back. Otherwise `u()` runs after `pageIndex` is reset to 0. A new search calls `a(false)` first. The code works, but it doesn't explain itself. The name `s` even means two different things: a finish-refresh call on the layout and the load-more callback method.

I'll map each call to the library's descriptive names. `j0` and `d_2.C` become `setOnRefreshListener` with `OnRefreshListener.onRefresh`. `Q` and `b_2.s` become `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The callback parameter type `j` becomes the `RefreshLayout` interface. `s(1000)` becomes `finishRefresh(1000)`, `T(500)` becomes `finishLoadMore(500)`, `u()` becomes `finishLoadMoreWithNoMoreData()`, and `a(false)` becomes `setNoMoreData(false)`. I could keep the letters and just add comments, or hide them behind a local helper. That would still leave cryptic calls in every screen. Using the library's own names directly is clearer and needs no extra layer.

Because `s` is overloaded, I have to translate it by context, not with a blind text replace. The arguments also have to carry over unchanged: 1000 for refresh and 500 for load-more, so the timing users see stays the same. The `pageIndex = 0` reset and the unguarded `getHotquestions()` call, which throws if the bean or its list is null, stay as they are. This work renames calls; it doesn't change logic.

The same pattern appears in `MyNewConsultActivity`, `DoctorListActivity` and `ProjectDoctorListActivity`, and probably in other list screens. Those need the same import and call changes so every screen uses one vocabulary. I should also confirm that the refresh library on the build path exposes the `api` and `listener` packages under these names. The main check is that everything compiles. Beyond that, a manual or instrumented test should confirm four things. Pull-to-refresh closes after about a second and empties the search box. Load-more appends rows and closes the footer. An empty page switches the footer to its no-more-data state. A fresh search clears that state so load-more works again.